An H5 page cannot end the running patrol through the bridge. When the page asks to end the patrol, the current track should be submitted to the backend and the result returned to the page as END_PATROL. Otherwise patrols started natively can only be finished from native screens.

PatrolDataHelper already builds an END_PATROL JSMessage from a message and data and completes the bridge handler with it. Nothing, however, starts the submission when the H5 page asks. The singleton holds the running patrol in getMapData(), and PatrolServiceManage.endPatrol can post it. I will add a static entry point that takes the CompletionHandler, puts it on an EndPatrolSubscriber, and calls endPatrol with the current map data. The subscriber probably answers through the existing END_PATROL completion path. I am reusing the network call instead of writing a second submit path, so the page gets the same behaviour as native.

The bridge handler for END_PATROL still has to call this new entry point. The subscriber needs a handler field it can reach. The test should set up a running patrol and call END_PATROL from the page. It should then check that the answer's mesg reads 结束巡查成功, that the saved mapAxis is the coordinate string without its trailing semicolon, and that afterwards the helper's patrolId is empty.